The colour presets dialog test doesn't check what a user actually does. Revert, cancel and apply are triggered by calling the dialog's controller directly, so a miswired or mislabelled button would go unnoticed. The helper that finds buttons by their text only looks at the panel's direct children, so controls inside nested containers, such as the rainbow mirror checkbox, can't be found. The rainbow test's expected colours also don't match how the rainbow runs past the fourth beam, which stays green. I want the test to press the real on-screen buttons and to check the rainbow order the dialog really produces.

The test currently has a generic `find(parent, type, text)` that loops over `parent.getComponents()` one level deep. It casts every match of the requested type to `AbstractButton` to read its text when a text is given, and throws an `AssertionError` when nothing matches. Every caller passes `AbstractButton.class`, so the type parameter and the cast add nothing. The one-level search is the real limitation. A control placed inside a sub-panel, which is probably where the mirror checkbox of `ColorPresetRainbowDetailPanel` sits, is never reached, and neither are the dialog's own revert, cancel and apply buttons inside the content pane.

I'll replace it with a button lookup that takes only a container and a text. It recurses into every child that is a `Container` and returns the first `AbstractButton` whose text equals the one asked for, or null if none does. It returns null instead of throwing so the recursion can tell "not in this branch" from "found". The catch is that a missing button now fails at the call site with a NullPointerException rather than a named assertion. That is acceptable in a test, though less descriptive. The search is depth-first and takes the first match. If two buttons ever share a label, the earlier one in tree order wins, so the texts I search for have to be unique within the searched container. "1 <-> 2" and the localized mirror label should be.

For the dialog buttons I'll add a small instance helper. It builds the label from `LocaleManager.instance` with the key prefix `dialogs.common.buttons.` plus "revert", "cancel" or "apply", and searches `dialog.getContentPane()`. Using the localized text keeps the test independent of the active locale and ties it to the label the user actually sees. The revert, cancel and apply steps then go through `doClick()` on those buttons instead of calling `revertColors()`, `dispose()` and `applyColors()` on the controller. The existing assertions still pin the results. Revert must restore all-green on and off. Cancel must leave the dialog not displayable, with the beams still green and nothing notified. Apply must write Y to every beam except the fourth and keep the patch enabled.

The rainbow expectations need correcting. In every scenario the fourth beam keeps G. With the default ticked colours the on row currently expects P, B, T, G, Y, R, W, P, as if the colour sequence advanced through that beam. The reversed row the test already expects, P, W, R, G, Y, G, T, B, and the off row after choosing Y, Y, R, W, G, P, B, T, G, both show the opposite. The sequence does not advance past the fourth beam; it resumes on the fifth. So the default row must be P, B, T, G, G, Y, R, W, on both the on and off sides.

The same reasoning fixes the later steps. With repeat at 1 and mirror on, the on row becomes P, B, T, G, G, T, B, P and the off row Y, R, W, G, P, W, R, Y. After unticking purple, turquoise, green, yellow and white, only blue and red remain, and both rows become B, R, B, G, R, B, R, B. The unchanged reverse-order expectations act as a cross-check that this reading is consistent. The old values were probably failing.

Nothing outside this test needs to change, since no production code changes. The other `find` call sites, the "1 <-> 2" swap and the mirror checkbox, switch to the new lookup. Once the lookup recurses, the mirror click should reach its checkbox, and the rainbow test then pins down both the beam-skipping order and the mirror's symmetry.